Every screen that starts a network request writes the literal 10001 as the second argument of its Msg. Nothing in the code says what that number means, and the same value is repeated across many activities and fragments. We want it to have a readable name that callers use instead.

The comment screen sends new Msg(0, 10001, null) in three places: the first page load, loadMoreData, and the onClick path where AddCommentHandler takes over slot 0. The same pattern shows up across the fragments and activities, with other message types such as 19, 41, 21, 7 and the SMS/MMS types. The number is probably the flag that tells the message dispatcher to run handleMsg as a network task. Written as a bare literal, though, it says nothing, and a typo would quietly send a message of the wrong kind. I'll give it a name as a constant on Msg itself, PARAM_NET, and not as a per-class constant. That way every sender shares a single definition.

This is a rename only. The constant has to keep the value 10001, the registerHandler calls and msgType keys stay as they are, and dispatch should behave exactly the same. Every caller has to switch over, including ones outside this file. Afterwards, a search for a leftover 10001 should turn up nothing.